The password-visibility toggles on the register, login and change-password screens track their state in booleans named as if true meant "hidden" (mIsHide, mIsOldHide, mIsNewHide). In fact, true means the password is shown. The misleading names make this code easy to misread and easy to break. Rename the flags so they say what they mean, with no change in behaviour.

In RegisterActivity's onClick, when the img_visible icon is tapped and mIsHide is false, the code does three things. It sets the jh_visible icon, switches mEtPassword to HideReturnsTransformationMethod so the text is plain, and sets mIsHide to true. The else branch sets jh_unvisible, restores PasswordTransformationMethod and sets the flag back to false. So true means "password shown", which is the opposite of the name. The field comment says the password is hidden by default, and that fits a false flag only if the flag means "shown". The cleanest fix is a rename to mIsShown. Inverting the flag's logic to match the old name would change every branch and risk a regression, so I avoid it.

The same pattern appears in LoginActivity's isVisible() and in PassWordView. PassWordView has two flags, mIsOldHide and mIsNewHide, and a reset path that sets both back to false along with the jh_unvisible icons. All of them get the same rename: mIsShown, mIsOldShown and mIsNewShown. Since this is a pure rename of private fields, no test outcome should change. A check that the first tap reveals the text and the second tap masks it again, with the cursor kept at the end, still pins the behaviour down.